Tapping one of the secondary metric tiles on the GPS sport test screen can crash the app. This happens when the tile's tag does not match any entry in the list of displayed metrics. In that case the tap should do nothing, and the current order should stay as it is. Without that, users lose their in-progress test screen to a crash.

In the onClick handler for ll2, ll3 and ll4, I look up the tile's bean with getDisplayBean from the tag on text2, text3 or text4. I then take its position in getTestInterfaceDisplay() with indexOf. Next I grab element 0 and remove both beans. Last I re-insert them so the tapped metric swaps with the first one, using the stored index. If the bean isn't in the list, indexOf returns -1. That can happen if getDisplayBean returns null or a bean not in the display list, or if the tag is stale. The two remove calls then take out only text1, and the later positional insert with -1 probably throws IndexOutOfBoundsException. Even if it doesn't throw, the list is left missing its first element.

The smallest fix is to bail out right after computing index when it is negative, before anything is taken out of the list. That keeps the list untouched. I prefer this to guarding only the insert, because by then the first element has already been removed. I add the same check to each of the three branches. A test should give a tag whose bean is absent, and then assert that a click neither throws nor changes the list contents and order. It should also confirm that a valid tap still swaps correctly.